The home screen's resource provider contract does not match how some apps use it. Some providers and callers already use getter-style functions, for example for the focus border drawable and the spacing, while the shared interface declares plain properties, so the app modules do not build together. The contract should use one accessor style everywhere, with the same default values, so every app's provider and home UI agree.

HomeResourceProvider currently declares its members as Kotlin vals. Placeholders, errors and spacing are abstract. The rest have default getters: five max visible cards, 0f corner radius and elevations, the common card_shadow and card_shadow_on drawables, epg_accent as the focus border color, and 0 as the focus border drawable, meaning no border. PromaxResourceProvider already overrides getFocusBorderDrawable() as a function. That cannot override the inherited focusBorderDrawable property, and its JVM signature probably clashes with the property's getter. The PromaxKids home UI also refers to the provider's getSpacing() value. So the callers already expect functions.

I could make the Promax override a property instead. But turning the whole interface into get-functions matches what the callers expect, and it keeps the defaults as expression bodies with the same values. Every implementer then has to move to function overrides: Diwan, GlobalSports, Handball, Promax, and probably the PromaxKids provider. Call sites that read the old properties still need a look. A test should check that each provider returns its own drawables, that Handball falls back to the interface's shadows and ring, and that the error drawables equal the placeholders.